The knowledge base backup/restore test only passes when something else has already run the console's start-up. That start-up fills the open source package list and points at the install folder's configuration. Run alone, or before other tests, the test breaks when the project list is built. It should set up what it needs itself and pass in any order and without network access.

Today the test goes straight to backing up and restoring the project folders under SE_CLASSPATH. Building the project list probably reads MainView's static open_source_packages. That list is filled only in MainView's start-up code, where the version URL check decides between the remote prefix list and SumConstants.ignoredPackagePrefixes. Without that start-up the field is presumably null. Calling the start-up path from a test would try the version address, now read from Sum.cfg, and reach the network. So I set the field through reflection to the same built-in fall-back the start-up uses when the remote list is empty.

I set it only when it is still null, so a value from an earlier test is left alone. I need to check that the field's declared type accepts an ArrayList<String>. The configuration is read from Sum.cfg, so I also set SUMDIR to the install folder when it is unset, with the same guard SearchGrepcodeTest uses so the tests agree. Both go in a @BeforeClass, because they are static, process-wide state. The existing tests still have to show that backup zips and clears the projects and restore brings them back, whatever order the tests run in.